Request callbacks and page-lifecycle hooks have different names from screen to screen. The JSON-parsing step is onJsonResponse here, onSuccess or onResponse elsewhere. The final step is onFinish, onComplete or onResponse. The first-visible hook is lazyLoad, onPageResume or onPageVisible. This makes the code hard to read and easy to get wrong. The message list screen should use the shared names: onParse for parsing, onResponse for the final result, and onLazyLoad for the first-visible load. Its behaviour must stay exactly as it is today.

In this fragment, loadMessages sends a request through requestManager.send with an anonymous ResponseCallback that has three overrides. onJsonResponse calls PushMsgModel.updateTrendsCount(0) and fills the per-request messages list, treating a missing "list" as an empty page. onResponse passes that list to adapter.updateData, posts a PushMsgEvent and updates the empty view. onError turns the spinner off only when time is 0. Separately, lazyLoad starts the first fetch, but only once firstLoad is true and refreshLayout is non-null. The callback and base-class hooks are being renamed across the project: parsing becomes onParse, the final step stays onResponse, and the visibility hook becomes onLazyLoad. Because these methods carry @Override, the old names here would probably stop compiling, or quietly stop being called if the annotation were missing.

So I rename the onJsonResponse override to onParse, keeping its signature and the super call, and rename lazyLoad to onLazyLoad with its super call. I also fix the comments that name these hooks: the note on the messages field, the note on the event posting, the onError note listing which loads start with the spinner on, and the firstLoad note. Keeping the old names as forwarding aliases in the base classes would keep two vocabularies alive, which is the problem being fixed, so a straight rename is the better fit. The bodies stay untouched. Parsing still happens before onResponse, each request still gets its own list, and the firstLoad guard still works as before.

A test should check three things. First, onParse fills the list and onResponse passes exactly that list to the adapter, with the first-page flag set from time == 0. Second, an early onLazyLoad call, made before refreshLayout exists, leaves firstLoad true so a later call still fetches. Third, onError clears the spinner only for first-page loads.